Several Compose screens import the theme objects under aliases. `Insets2` is imported as `AppShapes`, and `IconSize` as `TextSize` or `FontSize`. One file does this twice over. The aliases hide which object is actually in use and differ from file to file, which makes searching and reading confusing. Screens should refer to these theme objects by their real names.

Today the card usage notification settings file imports `app.theme2.Insets2 as AppShapes`. It also has a second, separate import, `app.theme2.IconSize as TextSize`, next to a plain `IconSize` import. So `IconSize` is reachable under two names in the same file, and the text style call goes through `TextSize.SIZE_12` while the button shape comes from `AppShapes.buttonShape`. Other screens repeat the pattern, one as `FontSize`. I want to drop every alias, use `Insets2` and `IconSize` directly, and leave the objects themselves alone. Renaming the real types to match the aliases would touch theme code and every caller, and that is a larger change than this cleanup needs.

In this file I remove the aliased imports and rewrite the two uses as `IconSize.SIZE_12.toTextStyle` and `Insets2.buttonShape`. Behaviour does not change, because each reference resolves to the same object as before. The other screens get the same treatment, including those that use `Insets2.button` rather than `buttonShape`. A clean compile is the real check. Any existing UI tests that query tags such as `notify_timing_title_$index` should still pass unchanged.